The privacy-setting screen's binding still carries a cacheText TextView that the screen no longer uses. Because it is a required, non-null field filled in the constructor, it ties the binding to a view that is being dropped from the privacy layout. The binding should expose only the views the layout actually has. Its documentation should state the right counts. Other binding classes in the project are getting the same cleanup for views they no longer use.

Today ActivityPrivacySettingBinding declares cacheText as a final, non-null TextView. It takes it as the fifth constructor argument, right after btzx, and assigns it there. The class comment says the layout has 19 id-bearing views. The constructor comment says nine parameters are RelativeLayout, five are SwitchButton and two are TextView. With cacheText gone, the view count becomes 18 and there is one TextView parameter.

I could keep the field and pass null, but every field is documented as final and non-null, so that would break the class's own contract. The cleaner fix is to drop the field, its parameter and its assignment. The constructor comment warns that a swapped argument of the same type still compiles but wires the wrong row. That makes the parameter order the main risk. Removing one TextView between btzx and friendFromCircle has to line up with the subclass call.

ActivityPrivacySettingBindingImpl must stop passing bindings[3] and drop the cache_text entry from sViewsWithIds. The other indices stay put, so slot 3 goes unused and the slot count does not change. Its comments should reflect that. Any activity code reading binding.cacheText still needs a look, and the layout XML should lose the id. A test should inflate the binding and check that btzx, friendFromCircle and tcTitle get the right views, so that any shift in argument order shows up.